Null-parameter checks across the app go through a helper with an unclear name: `k_2.e`, imported from `a7`, and in some places `a7.Intrinsics.e`. A reader cannot tell what these calls do. Every such check, starting with the `LifecycleContainer` constructor, should use the standard Kotlin intrinsic so its purpose is plain.

Today the `LifecycleContainer` constructor calls `k_2.e((Object)lifecycle, "lifecycle")` before it stores the lifecycle and creates an empty `ArrayList` in `b`. The comment next to the call names the helper, but not what it does. The call is a null-argument guard that takes the parameter name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and its name says so. I could keep `k_2` and add comments everywhere, but that leaves the unclear name in place and spreads notes over many call sites. Switching to the standard method makes each call explain itself.

The change is mechanical. I swap the import, replace the call, and keep the argument order and the parameter-name string, so the exception message is probably unchanged. The comment has to name the new method. The same swap applies to every other `k_2.e` and `a7.Intrinsics.e` call site, plus `k_2.a` where it serves as an equality check, which becomes `areEqual`. A test should pass a null lifecycle and expect the same failure as before, and pass a real one and check that `b` starts empty.